The progress-reporting names in DictManager and IndexListener are misleading. They label the first value as the current position and the second as the total, and they call the third value a flag. This is probably backwards from what callers actually pass, so anyone writing a listener can misread the numbers. The names should describe the real meaning: total first, current second, and a percentage third. The values delivered must stay exactly the same.

Today `setProgress` stores its first argument in `progressCurrent` and its second in `progressTotal`. `notifyProgress` reads both fields once and hands them, in that order, to every listener's `onProgress`, along with its own argument. Because both values are read before the loop, every listener in one pass gets the same pair. `IndexListener.onProgress` names its parameters `(current, total, keepNotification)`, and `notifyProgress` calls its argument `flags`. From the naming, the first number that flows through is probably a total, and the third is probably a percentage rather than a flag, but I still need to check the call sites to confirm. The problem is naming, not data flow.

I could swap the values so that the existing names become true. That would silently change what every caller and listener sees. Instead I keep the positional flow exactly as it is: first argument in, first argument out. I rename the parameters and fields to `total`, `current` and `percent`, and I reorder the field declarations to match, which costs nothing. I also tidy `paramIndexListener` into `listener`. Java ignores parameter names, so `IndexListener` implementers still compile, but their parameter names should be reviewed for the same confusion. A test should pin down that `setProgress(a, b)` followed by `notifyProgress(p)` delivers `(a, b, p)` to every registered listener, and that `removeListener` stops delivery.